Pulling to refresh the feed while the next page is still loading can corrupt the list. The late reply for the old page arrives after the reload, so the feed shows duplicate items or stray entries. After a reload, only the fresh first page should appear, with no repeats.

In loadMore, the request waits 1500 ms and then fetches the two-letter language code before calling RemoteApi.fetchFeed. It reads the `page` field only when that fetch is issued, and onFeedLoaded accepts whatever reply comes back. If reloadFeed runs during that gap, it probably resets `page`. The pending request then either asks for the wrong page or delivers the old page's items on top of the freshly reloaded list. That is where the duplicates come from.

I'll capture the page into a final `requestPage` when loadMore is called and use it for the fetch. In onFeedLoaded I'll compare it with the current `page` and return early on a mismatch, before showProgress(false) or any list update. I'd rather compare pages than cancel the handler task, because cancelling would not catch a reply from a request that is already in flight. The early return skips hiding the progress indicator and any change to the loading state. I still need to check that the reload's own request clears both. FeedFragment and ChannelFragment have the same flow and get the same guard. A test should scroll to the end, pull to refresh, and wait for both replies. It should then assert that the first item is page 0's first title and that all item ids are distinct.